The Robolectric tests that run against the replacement account server each carry their own copy of the same setup. Several tests post to the test-only admin/user action in their own way, and some tests lean on helpers that live in another test class. Failures of these setup calls are not always reported. Whatever a test does on the server should go through one shared support class, and any server reply with a nonzero c code should fail the test right away.

In this withdraw-rules test, a private setRealName posts to admin/user with the useriid and an isrealname value, and the reply is never checked. The WeChat binding and claim come from MineServer.bindWechatAndClaim, which lives in a different test class. TaskTabTest has its own serverUser helper, which only looks for "\"c\":0" in the raw reply string. So each test handles errors in its own way, and if setRealName silently fails, the test goes on to assert on dialogs with the wrong server state.

I'm centralising this in TestSupport. A call helper posts a JSONObject and throws an AssertionError when c is not 0. postAsUser adds the logged-in user's sessionid and useriid. setUserField(field, value) sets an int field through admin/user. bindWechatAndClaim binds a fresh wx code and claims task 3. This test then calls TestSupport.setUserField("isrealname", …) and TestSupport.bindWechatAndClaim, drops setRealName, and no longer needs the UserManager and JSONObject imports. IncomeDetailsTest and WalletTest switch over as well, and loginNewUser uses call too. MineServer's copies of these helpers probably become unused, which needs a look. I'm keeping the helpers on TestSupport rather than MineServer, because every server-backed test already depends on TestSupport. The assertions stay the same: with isrealname 1 the first press gives "提现失败", and after setting it to 0 the next press should give only a reminder. A bad setup reply now shows up as the server's own error, not as a confusing dialog mismatch.